Both alarm-log tests in AlarmLogActivityTest repeat the same setup: sign in, add a relative "Dad" with an online monitor and a given event sequence, open home, go to real-time, then open the alarm log. Only the list of monitor events differs between the two tests. The repetition hides what each test is actually about and makes adding more alarm-log tests tedious and error-prone. I want the navigation setup written once, with each test stating only the events it cares about. Test behaviour and assertions should stay exactly as they are.

Right now each test calls signedIn(), then relative("Dad", monitor("online", "82", new int[]{66}, new int[]{16}, …events…)). It then builds a HomeActivity with home(1), clicks tv_daily, and takes the next RealTimeActivity. Last, it clicks tv_alarm_log and takes the next AlarmLogActivity. The only variable part is the trailing event names passed to monitor. Everything else, including the relative's name, status, the "82" value and the single-entry heart and breath arrays, is identical in both tests. That makes the two tests hard to tell apart at a glance. The interesting difference, whether "off" events are present, is buried in a long argument list.

I'll pull this into a private helper in the test class that takes the events as varargs, does the whole sign-in-and-navigate sequence, and returns the opened AlarmLogActivity. Varargs fits because monitor already takes the events as trailing strings, so the helper can forward its String array straight through. I'm keeping it a plain helper rather than a @Before method because the events differ per test and must be set before home is opened. A setup method couldn't know them. I'm also not moving it into HomeTestBase. It is specific to the alarm-log screen, and other subclasses probably don't need it. A short doc comment will say what it opens.

The event sequences must carry over exactly. The first test includes two "off" entries and expects 9 items after loading. The second has none and expects 10. Any slip in ordering or content would change those counts. Everything after obtaining the log stays untouched: the recycler_view lookup, the idleUntil counts, the scrolling, and the server.cutOff handling. No new assertions are needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.